The counter in ConnectVM that tracks how many times the BLE read poll has run is named like a boolean (`isReadMessageCount`), even though it holds an integer that is compared against 2 and incremented. This misleads readers of the re-send logic. It should carry a name that says it is a count, with no change in behaviour.

Right now `isReadMessageCount` is an Int field initialised to 0. It is incremented after every `readMessage()` call inside the `requestLoop` that backs `readDeviceFlagInfoJob`, which runs with times = 120 and period = 1000. Elsewhere, when the value equals 2, the job is cancelled, set to null, and `sendBleData()` runs again. The `is` prefix reads as a Boolean flag, which makes the `== 2` check and the `++` look wrong at a glance, even with the nearby comment explaining the three-tick cycle. Renaming it to `readMessageCount` fixes that mismatch.

This is a pure rename. The type, the initial value, the threshold and the increment all stay the same. I need to update the declaration, the comparison and the increment together. It is a private field, so nothing outside the class should refer to it, but I'll still search the project for stray uses, such as any place that resets the counter. No new test is needed. The build and any existing polling tests just need to keep passing.